The task screen's open button reports the daily earn. When the reply takes the branch that opens the task link, the user also gets an error-styled toast with the server's message while being sent to that link. That is confusing. This screen should show no toasts.

After parsing the earn reply, the else branch starts an ACTION_VIEW intent for url and then calls ToastFactory.error with the server message. The trailing comment says other codes show the server message and parse failures show nothing. So the screen shows a message on one path only, and it uses error styling on a path where the user is being sent on. I am dropping that single call rather than restyling it or moving it before the intent. The activity is leaving anyway, and parse failures already stay silent, so removing it makes every outcome consistent.

The ToastFactory import then has no use here, and the comment must now say that this class shows no toasts. The intent launch and progressDialog.dismiss() stay as they are. The JSONException handling is unchanged. ToastFactory is still referenced elsewhere, such as the VideoAdapter comment, so it stays in the project. A test should check that on the else branch the url intent fires, the dialog is dismissed, and no toast appears.